When the app broadcasts that there is no internet, the alert dialog shown from the base activity uses the short "no internet connection" string. Users need the fuller explanatory no-internet message so they understand what happened and what to do next.

The base activity's broadcast receiver handles several actions. For ACTION_NO_INTERNET it calls createTextAlertDialog with getString(R.string.no_internet_connection). That resource probably reads as a terse label, something suited to a title or status line, not a dialog body. The app already has R.string.no_internet_message, which is probably the longer, user-facing explanation. So the fix is to pass that resource instead. Writing a new string or building the text inline would duplicate what the resources already hold and would skip localisation.

Before switching, I need to confirm that no_internet_message exists in the default strings and in every translated values folder, so the dialog never falls back to the wrong language. I'll leave no_internet_connection in place, since other screens may still use it. The site-down and greetings branches stay as they are. A test should fire an ACTION_NO_INTERNET broadcast at an activity derived from BaseActivity and check that the dialog text matches no_internet_message.